The profile screens break when things go wrong. If the profile load fails, or the server answers without data (for example after the session lapses), the personal centre and the edit-profile screen crash instead of staying up empty. Cancelling the face-collect camera or the crop step also misbehaves. When a new head portrait is refused, the screen closes as if the change worked and tells the user nothing. That screen also keeps its scratch files in a shared folder on external storage, where other apps' files live. These failures should be survivable and honest, and tests should hold them in place.

Right now PersonalCenterActivity's handler calls filldata() whenever it gets message 257 or 258, and it does not check whether personData was ever set. Its parseJson takes list.get(0) from whatever the "data" field parses to. EditProfileActivity does the same with JSON.parseArray(...).get(0) for userInfo. A server reply with no data therefore throws on an empty or null list. A network failure leaves personData null, and filldata() then probably dereferences it. I'll guard both parsers so they only assign when the list is non-empty. The centre's handler will fill the screen only when personData exists, but it still dismisses the progress HUD either way so the spinner never hangs.

onActivityResult in the centre reacts to REQUEST_CAMERA_IMAGE and to request code 3 without looking at resultCode. A cancelled camera still goes on to crop whatever mPictureFile points at. A cancelled crop arrives with null data, and data.getParcelableExtra then fails. Requiring RESULT_OK on both branches is the narrowest fix. A cancel should simply do nothing: no crop launch, no toast, and the face-collect button stays as it was. There is also imgHead, which seems to outlive the activity while it still points at this screen's imgAvatar. I'll clear it in onDestroy, but only when it is that same view, so a later screen's value isn't wiped.

In ChangeHeadPortraitActivity the handler finishes on both 257 and 258, so a refusal looks exactly like success. I'll keep finish() for 257 and show "修改失败，请重试" for 258 so the user stays on the screen and can retry. The success flag needs fixing too. onSuccess sets isSuccess = true for any HTTP reply, so a refusal that comes back as a normal response counts as success. I'll read the "code" field and accept only "60000". The request body is built by pasting imagecode inside hand-written quotes. I'll let fastjson serialise the value, so any characters that need escaping are handled and the body stays valid JSON.

mTempDir currently lives at Temp directly under Environment.getExternalStorageDirectory(). That is a shared location, and the screen probably clears that directory when it is done with it. Moving it under getExternalCacheDir() keeps the scratch files private to the app and leaves other files alone. The Environment import becomes unused there and goes.

The tests should pin down each of these. For the failed load, I'll point http.proxyPort at an unusable port and open the centre. The screen should survive, the HUD should go away, the toast should start with "error：", and textName should stay empty. I restore the port in a finally block. Then StubServer.reset() simulates the lapsed session: both screens must open without crashing, and the edit list must have no adapter.

For the camera, a cancelled capture must start no further activity. An accepted capture followed by a cancelled crop must produce no toast and keep btnFaceCollect visible. For the portrait, I'll put a stray file in the old shared Temp folder, crop a generated bitmap, and reset the stub so the upload is refused. The test then checks the failure toast, checks the activity is not finishing, runs it through destroy, and confirms the stray file still exists.